The contact list adapter builds its round letter avatars and resolves which row was tapped through classes and methods with unclear one-letter names: a `LetterDrawable` type reached through `a()`, `d()` and `b()`, and a list lookup called `a(v)`. Nobody can tell what these calls do from reading them, and they tie the adapter to dependencies that do not match the libraries the project means to use. The adapter should use the letter-avatar library's real, readable builder API and the list's standard position lookup. Avatars, the "my number" header and tap-to-open-contact must behave exactly as before.

Today the adapter keeps an `mDrawableBuilder` field typed `LetterDrawable.Builder`. It is recreated on every bind of header position 0 with `LetterDrawable.a().d()`, and each avatar comes from `mDrawableBuilder.b(text, color)`. The calls cover several cases: "MN" when no number is stored or none is found, an initial taken from the name in `txt_myname`, and two initials built from the saved first and last names in both the stored path and the dialog-save path. Every one of them uses `Themehelper.textdrawable_color[0]`. Separately, the row click listener calls `cursor.moveToPosition(lst.a(v))` before reading the id and name for the `ContactFullInfo` intent.

The trouble is that none of these names say anything. From how they are used, `a()` starts a builder, `d()` probably picks the round shape, and `b()` builds the drawable. That matches the letter-drawable library's `builder()`, `round()` and `build(text, color)`. `lst.a(v)` must map a row view to its adapter position, which is what a list view's `getPositionForView` does. I am inferring all of this from usage, so I want the code to state it outright and to compile against the published library API.

I map each call one-for-one. The field becomes `TextDrawable.IBuilder`, set from `TextDrawable.builder().round()`. Each `b(...)` becomes `build(...)`, with the same text and colour arguments, and the locals become `TextDrawable`. The click handler uses `lst.getPositionForView(v)`. I could put avatar creation behind a small helper, since the same builder-plus-first-colour pattern repeats many times here. That would mix a refactor into what should be a pure API swap, and it would make checking behaviour harder, so I keep the call sites as they are. I also leave the per-bind recreation of the builder at position 0 alone.

Behaviour has to stay the same, so I am not touching the fragile spots. Avatars from the display name still depend on `charAt(0)` of non-empty text. For the name taken from `txt_myname`, an empty string is caught by the surrounding catch and falls back to "MN". The dialog path depends on its own non-empty check. The shape must stay round: if `round()` were left out, the header avatar would quietly turn square. `getPositionForView` returns the position of a view inside the list, and the comment above the call explains why the shared cursor has to be moved to the tapped row first. I should confirm that the view passed in is the row or a child of it, as it was before.

This is not local to one file. `FavoriteFullInfo`, `ContactFullInfo` and `Adapter_blocklist` use the same builder pattern and need the same `TextDrawable.IBuilder` and `builder().round()` / `build()` swap. Those screens also use an action-sheet dialog and a swipe-menu list through unclear names, and these should move to the flyco `ActionSheetDialog` with `OnOperItemClickL`, and to `SwipeMenuListView`. The build dependencies have to point at these libraries so the new imports resolve. Other files that reference the old types probably need the same treatment, and I will search for leftover uses.

A test should pin down the visible results. With no stored number, the position-0 header shows a round "MN" avatar in the first theme colour. With stored names, it shows their two uppercase initials. With a device number and a matching contact but no photo, it shows the contact's initial. Tapping any contact row should start `ContactFullInfo` with the id and name of that exact row, and not of whichever row was bound last. Scrolling and then tapping is the case that shows whether the position lookup is right.